The account info screen has two gaps. A user whose account has a password has no way to change it from there. Also, when the screen is opened from the floating menu and the user switches to an already bound account, nothing carries the game on to that account. Account info should offer a password change to accounts that have a password, and a switch made from the menu should reload the game as the new user.

Today, when the bind screen asks to switch to an already bound account, this activity sets RESULT_OK with the returned intent and finishes, and does not reload the list. That works when a caller started the screen and handles the result. From the floating menu nothing waits for that result, so the switch stops short and the game keeps the old user. I can tell the two cases apart with getCallingActivity() being null. In that case I finish the switch the way a login does: I call GameState.platformInterface.reloadGame with GameState.currentUser, then SdkUtils.reloadGame(). I guard on platformInterface being non-null, and I still set the result and finish either way. I prefer this to forcing every caller through startActivityForResult, which the menu probably cannot do.

For the password change, I show the modify entry only when currentUser.last_change_pwd_time is "1". I am reading that as "this account has a password". Otherwise the entry stays GONE by default, which the layout must ensure. A click opens OasisSdkModifyActivity. The tests should pin down that the entry is hidden before the account is registered, visible afterwards, and that changing the password lets the user log in with the new one. They should also check that a switch made from the menu reaches the game.